Several Robolectric tests sign in a viewer the same way, each by hand. They build a server user JSON with a gagaId, fill a UserLoginInfo with the same gagaId and a language, and pass both to MeTestEnv.signIn with a token of "token-" plus the id. GlobalCircleListFragmentTest even keeps its own private copy of this. The duplication is noisy and could drift, for example if a token stops matching its id. Tests should be able to sign in a given user in a given language in one short call, and get back the server user where they need it.

Today the GlobalCircleListFragmentTest file has a private static signIn() that builds a JsonObject with gagaId "v1" and a UserLoginInfo with gagaId "v1" and langId "en". It passes them to MeTestEnv.signIn(user, "token-v1", info). The tests in that file call it before opening the moments feed. TranslatorTest, SecretChatSettingsActivityTest, MyOrderActivityTest, VipSubscriptionV2ActivityTest and RecordActivityTest repeat the same six lines inline with other ids and languages: u7/en, 1001/es, u11/en, u8/en. Every one uses the token "token-" plus the id. The shared shape is clear, and the only things that change are the id and the language.

I'll add an overload to MeTestEnv, signIn(String gagaId, String langId). It builds both objects, derives the token as "token-" + gagaId, delegates to the existing three-argument signIn, and returns the user JsonObject. It goes in MeTestEnv, not in a per-test helper, because every caller already depends on that class and signInWithGold there already follows the same id-plus-token convention. Returning the user matters for MyOrderActivityTest, which keeps a reference to it later. The other callers can ignore the return value. I keep the three-argument overload, since the new one calls it. A test that needs a token not matching its id can probably still call it directly, but I should check whether anything still does. The language must stay a parameter: SecretChatSettingsActivityTest needs "es" for its tag filtering, so a fixed "en" would be wrong.

In GlobalCircleListFragmentTest the private signIn() goes away, and the three call sites become MeTestEnv.signIn("v1", "en"). The UserLoginInfo import becomes unused there and in several other tests, and the JsonObject import too where nothing else uses it. GlobalCircleListFragmentTest still needs JsonObject for its posts and likes. This is a pure refactor, so the existing tests are the check. The like and delete tests depend on the viewer being v1, and RecordActivityTest filters records by "token-u11". If those still pass, the derived token and the id are wired correctly.